Haptic feedback is triggered in several ways across the app: an extension `vibrateFeedback`, `FeedbackPlayer.play`, `Repository.vibrateFeedback` and `performHaptic`. I want one shared vibration entry point that every caller uses, so each feedback kind feels the same everywhere and its pattern can be tuned in one place.

In RefreshSteps, when the settings report a light theme, the code calls `viewModel.application.vibrateFeedback(FeedbackType.LIGHT)` through an extension imported from app.ui.support. Other call sites go through FeedbackPlayer, Repository, app.feedback or app.haptics instead, so the same FeedbackType can lead to different code paths. I am moving all of them onto one static `vibrateFeedback(Context, FeedbackType)` in FontTypefaceFactory. It maps each type to its own timing and amplitude waveform, uses VibrationEffect on SDK 26 and up, falls back to a plain pattern below that, and returns early when there is no vibrator. I considered keeping an extension, but a plain static call can be used from both the Java and the Kotlin callers.

Here the only edit is the import and the single call. The Kind.PHYSICS load-state check and the isLightTheme condition stay the same. The other callers also have to be switched: StatusCollector, BondCountCollector, the gesture and ui2 files, and the FeedbackType doc comment. A test should check that each type still maps to its intended pattern and that a missing vibrator is a no-op.